In the task detail screen, the local names in the code that turns a task into JSON for the fragment arguments, and back again, don't match what they hold. A value called `adapter` is really the shared Moshi instance, so calls read as `adapter.adapter(...)` right beside a real adapter named `jsonAdapter`. The JSON text is called `stringVal` in one place and `string` in the other. I want names that say what each value is, and the same name for the same data on the write and read sides. Behaviour must stay exactly the same.

Today `create` takes `JsonParser.moshi` into a local named `adapter` and picks a `jsonAdapter` from it in one of three ways: through the parameterized type with one rebuilt argument, through two arguments, or through the plain `TaskDetailBean` class. It then writes the bean out leniently into `stringVal` and puts that in the bundle under "task_bean". If anything throws, the value is an empty string. The `taskDetail` lazy property does the reverse. It takes the same Moshi instance, again named `adapter`, reads the "task_bean" argument into `string` (empty if missing), wraps it in a `JsonReader`, and builds its adapter along the same three paths.

The trouble is only in the names. Calling the Moshi instance `adapter` makes every lookup read `adapter.adapter(...)`, which hides which object makes adapters and which one serializes. That matters here because the real adapter is `jsonAdapter`. The type-rebuilding code with its wildcard unwrapping is already dense, and a misleading name adds to that. The JSON text is also named differently on each side, which makes it harder to see that both sides handle the same payload. The comment tying the key to `taskDetail` asks readers to keep the two sides in step.

So I rename the Moshi local to `moshi` in both places, and the JSON string to `taskJson` in both places. I considered going further and pulling the duplicated adapter-selection logic into a shared helper, since the two blocks are nearly identical. That changes structure, though, and this is meant to be a pure naming cleanup, so I leave it alone. I keep `jsonAdapter`, the "task_bean" key, the empty-string fallback and the lenient write exactly as they are. The related search and profile-edit screens get the same kind of cleanup, `obj` becoming `storedJson` or `defaultFilter` and `mutableListOf` becoming `sections`, so the style stays consistent.

The edge cases are about scope. The new names must not shadow or clash with anything already in scope. `JsonParser.moshi` is always written with its qualifier, so a local `moshi` is fine. Inside the lazy block there is already a local `taskDetail` that shadows the property. I leave it untouched, because renaming it is outside this cleanup. I still need to check that nothing else in `create` or the lazy block is already called `taskJson`, and update every use of the old names, including the `JsonReader.of(Buffer().writeUtf8(...))` call.

Nothing should change at runtime, so tests should pin down the existing behaviour rather than anything new. A round-trip test should pass a `TaskDetailBean` through `create` and read it back through the fragment's arguments to get an equal bean. It should also check that a null bean, or a missing or empty "task_bean" argument, still gives a null `taskDetail` without crashing. A compile plus those checks is enough to confirm the renames left the logic untouched.